The message toolbar's like, dislike, copy and fork-chat buttons no longer match the shared rounded button they are built from. That button's parameters have been renamed: the background colour is now passed as `color`, the icon as `icon`, and the telemetry hook as `telemetrySupplier`. The toolbar still uses the old names, and the copy and fork buttons pass a null placeholder before naming the icon. The toolbar should build against the current button API and keep its look and behaviour.

Today `MessageToolbar` creates four `RoundedButton` instances. Each one passes `background = ChatUtils.ASSISTANT_BACKGROUND_COLOR`. The like and dislike buttons pass a leading `null`. The copy and fork buttons pass `null` followed by a named `icon`. Because the button's constructor now calls the colour parameter `color`, these calls will not compile. The related call sites in `MessageComponent` are also moving to `telemetrySupplier`, `icon` and `color`, so the constructor appears to be something like (telemetrySupplier or icon first, then named options). The new `CompactionHoverCard` test only checks the usage labels, enabling and clicking, which says nothing about parameter order.

For like and dislike I rename only the colour argument and keep the leading `null`. I can't be sure whether that first positional slot is the telemetry supplier or the icon, so I need to check the constructor. For copy and fork the cleaner fix is to pass the icon positionally and drop the placeholder `null`. That only works if the first positional parameter accepts an `Icon`, which probably means there is an overload or the icon comes first, and I need to confirm this before relying on it. Tooltips, action listeners and `toggleReaction` stay exactly as they are. No new behaviour needs a test. The check is that this file compiles and the buttons still show their icons on the assistant background.